Tapping views in instrumented tests only works through the test scenario object, so every test has to go through `s.tap(...)` even though a tap does not depend on the scenario's state. The tap helper should be usable on its own across test classes, with the recordings test updated to use it, so tests read consistently.

Right now the recordings test taps the Grandpa entry in `room.relationList`, the lullaby category icon (twice) and the first recording tile's image, all through `s.tap`. Each tap is followed by `s.waitUntil`, which really does need the scenario for polling and for `s.top`. Only the tap is tied to the scenario object without any reason I can see: probably it just dispatches a click on a view and does not read any scenario state. That coupling is why other test code cannot share it easily.

I plan to make the tap helper standalone, a top-level function in the test support code, and switch call sites to a plain `tap(...)` call. The waits and `s.top` checks stay on the scenario. The other test classes that use `s.tap` will probably need the same change, plus an import wherever the function lives in another package, and the old member should go so there are not two paths. The behaviour being tested stays as it is. The filter toggle should still drop to 0 items and come back to 2, and the player should still report reader id 2. This test passing unchanged is the check that the new tap behaves exactly like the old one.